The text-field pointer handling refers to the selection manager by an opaque type name, `mj6`. This shows up in `isPointInBounds` and in every cast of `observer.b0` inside `handleMouseSelection`. Anyone reading the shift-click and drag selection paths has to guess what that type is. The manager type should carry a descriptive name so the selection code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `isPointInBounds` takes a `manager: mj6` and reads `manager.d?.c()`. `handleMouseSelection` casts `observer.b0 as mj6` in four places. Two are in the shift-press branch: once before starting and once inside the `drag` lambda. Two are in the plain-press branch, in the same spots. The logic works, but the type name says nothing. From how it is used (it holds the state `d`, gates on `k()`, and provides `n()` as the anchor for `observer.n(...)`), it is clearly the text field's selection manager. I am renaming the type to `FieldSelectionManager` and updating these references. The call shapes, the `bx3` adjustment values and the consume rules stay as they are.

A typealias would be a lighter option. I prefer a real rename, so the old name does not survive elsewhere and keep confusing readers. That means the class declaration and every other file that mentions `mj6` need updating as well. That is probably several files, and I still need to search for them. The member names `d`, `k()`, `n()` and `b0` stay untouched here, because renaming them is a separate and riskier step. No behaviour changes, so the existing selection tests should pass unchanged. A compile of the whole project is the main check that no reference to the old type remains.